The QR code builders and generators call their shared helpers under inconsistent, vague names: hex padding is called one thing in the builders and another in the generators, the time helpers do not say whether they give epoch or relative seconds, and the final output method's name hides its format choice. Maintainers want clear, consistent names with byte-for-byte identical QR output.

In this builder, toQrcodeString converts the code to hex. For format "03" it returns the raw hex, and for any other format, including null, it returns Base64 of the hex bytes. buildUserBusiDataForSign appends qrcodeNo, then a 4-byte creation time from toShortTimestamp padded by formatHex, then userId, then a one-byte count of the decoded userData bytes, then userData. The same padding job is called formatHex in the builders and toFixedHex in the generators. The time conversions appear as toShortTimestamp, toSeconds and toTimestamp, and the names hide which ones are relative and which are epoch seconds. I am renaming rather than merging, because the relative and epoch conversions really differ. I am mapping toShortTimestamp and toSeconds to the relative helper and toTimestamp to the epoch one.

This is a pure rename. The base-class definitions and every caller in the builders and generators have to switch together, or the build breaks. The renamed output method is public, so any outside caller still needs a look. Behaviour stays as it is, including the one-byte length field that cannot hold more than 255 bytes. A test should confirm the generated strings are unchanged: for example, the 44-character userData placeholder still yields "16", "03" still returns raw hex, and null still returns Base64.